The full-screen guide popups, tutorial popups and the update dialog size themselves through an unclearly named helper class `j`, calling `j.j` and `j.k`. Nobody reading them can tell which call gives height and which gives width. The sizing should use the readable XPopup utility names, and the popups must stay the same size.

Right now Pro2Popup's getMaxHeight returns j.j(context) times 1f, truncated to Int. Its getMaxWidth does the same with j.k. The name j hides what each value is, and the same pattern repeats in Pro1, Pro3 and Pro4, the NoviceTutorial popups, ShowOrderPopup and NormalUpdatePopup. I'm mapping height to PopupSizeUtils.getAppHeight and width to XPopupUtils.getAppWidth, following how j.j and j.k pair with getMaxHeight and getMaxWidth at every call site. That means two imports in place of the single j import.

The factors stay as they are. That is 1f for the full-screen popups, and 0.8f and 0.5f in NormalUpdatePopup, whose doc comment needs the new names too. Before switching, I still need to check that getAppHeight and getAppWidth return exactly what j.j and j.k did. Otherwise the popups could shift or clip, for example because of the status bar or navigation bar. A test should check that getMaxHeight and getMaxWidth give the same values as before on a fixed display size.